The test wallpaper service keeps its shared WaterRipplesLW instance in a field with the cryptic name "ap", and the tests reach it by that string. The name should say what the field holds, so the service and the tests that reflect into it read clearly.

TestLibdgxWallpaperService holds one WaterRipplesLW that every engine shares, both preview and home screen. Right now that field is named "ap". The engine uses it to register the wallpaper listener, to initialize AndroidApplicationLW, to forward touches, and to refresh the preview flag in onVisibilityChanged. The comment there even has to say "ap" as a noun. The name gives no hint of its purpose, so I'm renaming it to "wallpaper", the same name the test class already uses for its local handle.

The catch is that the tests don't reference the field at compile time. Both this startup harness and WaterRipplesLWTest read it with ReflectionHelpers.getField(service, "ap"). A rename compiles cleanly but then fails at runtime unless every such string changes too. So I'm updating both call sites and the comment in onVisibilityChanged, and I'll probably grep for any other getField lookup of "ap". No behaviour changes. The existing tests pass only if the reflective lookups find the new field.